The test setup grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Robolectric regardless of what the app's manifest declares. The test can pass even when the real app would never get those permissions, because Android grants only declared ones. The setup should fail loudly when the manifest does not request the media-read permissions it grants.

Right now the setup in IssueNotesTest calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Robolectric's shadow grants whatever it is handed, so the test behaves as if the permissions are held even if the manifest never requests them. If someone drops or renames a uses-permission entry, the screens under test still see media access and stay green, while on a device the runtime request would be refused. I want the setup to check that the two permissions appear in the app's requested permissions before granting them.

The check asks the PackageManager for the app's PackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains everything being granted. The assertion message should say that Android grants only what the manifest declares. I keep the two names in one array so the check and the grant cannot drift apart. One risk is that requestedPermissions is null when the manifest declares nothing, and Arrays.asList would then throw. That still fails the setup, but with a less clear message. Besides the new imports for PackageManager and Arrays, nothing else in the file needs to change.